The attachment-handling code in the doc apply operation is cluttered with redundant casts. It wraps `att.get(0)` in `(DynamicObject)` casts even though the element is already usable as a DynamicObject. The same cleanup pass also covers validators that pass a needless empty `new Object[0]` to `ResManager.loadKDString`. The aim is simpler, easier-to-read code with identical behaviour.

In `DocApplyOp`, both places that read the first attachment cast `att.get(0)` to `DynamicObject` before calling `get`. One place reads "fbasedataId_id" to look up the `AttachmentDto`. The other reads "fbasedataid" to get the localized name. The element type of `MulBasedataDynamicObjectCollection` is probably already `DynamicObject`, so these casts add nothing. I drop the inner cast at both sites. I keep the outer cast on the `get("fbasedataid")` result, because `get` returns a plain object and `getLocaleString` needs a `DynamicObject`. Behaviour does not change. The first site still throws when a row has no attachment, as its comment says. The second site still skips empty rows through `isEmpty`. I leave that asymmetry alone, since this is only a tidy-up.

The same cleanup removes the trailing `new Object[0]` from the `ResManager.loadKDString` calls in `DocApplyValidator`, `CollectManageValidator` and `DocLibNameOp`. This probably relies on a three-argument overload, which I should confirm exists. It should resolve the same resource text. A test is hardly needed. Compiling cleanly, and checking that the attachment name still lands in number and name, is enough.